When line 8 or 9 of the editor holds text that is not a single number, such as a pK list like "4.74;5.28", drawing the screen throws NumberFormatException instead of drawing. Such input should be treated as ordinary, non-example input, and the screen should draw normally.

Right now drawIfSized parses the text of lines 8 and 9 with Double.parseDouble and compares both to Resources.unlockValue. If both match, it returns early. Otherwise it backs up the text with TextPageCanvas.backupText and draws the status. A semicolon-separated list is legitimate input for some tools, but it does not parse, so the exception escapes drawing. The comparison is only meant to recognise one specific numeric input. Unparseable text can never be that input, so the correct outcome is simply "not a match".

I'll wrap the whole condition in a try and catch NumberFormatException with an empty handler, so execution falls through to the normal drawing. ListCanvas gets the same treatment, where the parse of line 8 falls back to Double.NaN, which never equals anything. Here the condition has two short-circuited parses, so one try around the whole condition is simpler than a NaN default for each line. It also covers the case where line 8 parses and line 9 does not. A test should put a ';' list in line 8 or line 9, draw, and check that no exception is thrown and that the status is drawn.